Every Robolectric screen test in the personal area wires up its own fake backend. Each one constructs a fresh server, starts it and sets the app's main URL property in its @BeforeClass. Several also carry a private copy of the "wait for the next started activity" helper. The same lines are duplicated across ChangeMobileTest, SignInTest, PasswordTest, FaceIdTest and others. Any change to how the backend is set up, or to the shared assertions for toasts, recorded requests, text lookup and started intents, means editing every test. I want these tests to get the backend and those helpers from one shared place.

Today ChangeMobileTest holds a `private static final Backend backend = new Backend()`. Its `startBackend` puts `backend.start()` into the system property named by `ApplicationZaltarix.MAIN_URL_KEY`. Its assertions go through a `Views` helper class with `Views.toast` and `Views.last`. SignInTest and PasswordTest also each define a private `started(Activity)`. That method settles until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. Since the setup and these helpers are copied into each class, each class starts its own server. Each class also rewrites the URL property independently. Keeping them consistent is a manual chore.

I plan to add a shared test class, `Screens`, in the `com.zaltarix.zaltarix` test package beside `Settle` and `SignIn`. It will offer `backend()`, which creates and starts the server and points `MAIN_URL_KEY` at it. It will also hold the helpers `toast`, `last`, `byText` and `next`. `next` is the old `started` under a shorter name. Whether `backend()` hands back one started instance for the whole run or a new one per call is a choice I make inside `Screens`. Either way the test classes only call it, and the URL property is set in one place.

I could keep `Views` and only move the backend setup. But the helpers and the backend belong together: `last` reads that backend's recorded requests. Two sibling helper classes would split the same job. Static imports keep the call sites short, so each test reads as `toast("请输入验证码")` or `last(backend, "members/change_mobile.json")`. The field stops being `final` and is assigned in `@BeforeClass` from `Screens.backend()`. The method can stay `throws Exception` without harm.

Other files need the same edit. SignInTest, PasswordTest and FaceIdTest switch imports and drop `ApplicationZaltarix`, and SignInTest and PasswordTest replace `started` with `next`. In SignInTest, `LoginService_.getInstance_(app).clearUserCache()` becomes `SignIn.out()`, which probably needs a look to confirm it clears the same state. Any other test still using `Views` must be moved over too. Only then can `Views` be deleted or trimmed.

No production behaviour changes, so the proof is that the existing tests pass unchanged in meaning. In ChangeMobileTest that means these still hold: the toast texts, the `send_phone_captcha` type `change_mobile`, the rejection of "1390013900", and the `current_mobile_code` and `new_mobile` params on the change request. If the backend instance turns out to be shared across classes, `last` may see requests from an earlier class. So checks like `sent("type")` need to key on values this test produces, as they already do.